The comments in PushBusinessJobsTest no longer match what the message-list test does. One claims the list is "listed newest first" at a point where only the read acknowledgement and unread count are checked. The manual route-group registration and the long-press-delete step carry no explanation at all. Readers can misread what each step verifies. The comments should describe what each step actually checks.

In the message-center test, the comment before `waitFor(() -> unread.contains("0"))` says the list is newest first, acknowledged as read, and the unread count follows. At that point the code only waits for the adapter to hold 2 items and then for the unread count to reach zero. Ordering is not checked there. The ordering actually matters later, after the list is measured and laid out. There, adapter position 0's `ll_container` gets a long click, which opens the popup for deletion. That step has no comment, so why position 0 is chosen is unclear.

Separately, the setup builds an anonymous `IRouteGroup` and passes it to `ARouter.getInstance().addRouteGroup`, with no explanation. My understanding is that this group supplies the message group's route because its generated table is still outside the build. That is worth stating so nobody deletes it as redundant.

I'm keeping this to comments only. Test behavior stays the same: same waits, same long press, same popup handling. There is nothing new to assert. The goal is just that each comment describes the check that follows it.